The water bottle progress wave doesn't move. The animator runs and the view redraws, but the wave stays in place. The wave paint colour is fetched through a helper with an unclear name, and the bottle view refers to the paint under a name the helper doesn't have. The wave should drift smoothly as the animation runs, using the standard colour lookup. The level and progress fields should have names that say what they hold.

Right now `updateWave` copies the animator's value into `animatedValue` and calls `postInvalidate`, but it never touches `offset`. The drawing code shifts the wave by `offset`, so each frame redraws the same shape. That is why the wave looks frozen. The fix is to set `offset` from the animated value in the same update callback. It is cast to int, so the fraction is dropped. At the speeds involved that is acceptable, but it is worth watching if the motion looks steppy. I'm also renaming the callback to `onAnimationUpdate` to match the animator listener contract. Wherever the animator's update listener is registered, that reference needs to follow the rename, and I still need to check where that is.

The colour lookup goes through `a_2.a` from an import whose meaning is unclear. I'm switching it to `ContextCompat.getColor`, which takes the same context and colour resource. The bottle view draws with `waveHelper.wavePaint`, but the field here is `mPaint`, so that view must use `mPaint`. `level` becomes `waterLevel`, `maxLevel` becomes `maxProgress` (still 100), and I'm adding `progressStep`. Any callers reading the old names need updating, and how `progressStep` gets filled still needs a look. A test should check two things. After an animation update, `offset` should equal the truncated animated value and a redraw should be requested. The paint colour should match `bottle_wave_color`.